The screen tests repeat the same helpers in several places. PageTest and NonmemberTest each keep a private copy of the code that reads the showing dialog's message. Other test classes borrow WebviewTest's static "member on the game screen" helper. The taps on the non-member top picture are computed by hand, each in its own way: some tap near the left edge at x = 10, others at a share of the display width. I want one shared way to reach the game screen, read a dialog and tap the picture, so the tests stay consistent and easier to read.

PageTest has its own `dialogMessage()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, asserts that it shows, and reads the `android.R.id.message` TextView. NonmemberTest has the same body. Almost every PageTest case starts with `onGameScreen(WebviewTest.memberOnGameScreen(host))`, which reaches into another test class for setup. `transferResult` launches NonmemberActivity and taps at x = 10 and y = 955 scaled by the display height over 1280. WebviewTest's helper taps the game-start button the same way at height 850. NonmemberTest taps the same two buttons at half and a quarter of the width. So the tests do not agree on where the buttons are across the screen. They pass only because the hit test probably looks only at the vertical band.

Host is the natural place for this, since it already owns `tap`, `launch`, `top`, `settle` and the fake server. I will give it a `memberOnGameScreen()` instance method, a static `dialogMessage()`, and a `tapPicture(widthShare, pictureY)`. That last one does the 1280-pixel picture scaling once, against the top activity's display. I prefer this to keeping the helper static on WebviewTest with its callers rewired, because a test class should not be another test's fixture. I also prefer it to a common base class, which the Robolectric test classes don't share today.

The taps change slightly. Game start becomes half the width at 850, and transfer becomes a quarter of the width at 955, matching NonmemberTest. This is closer to what a user touches, but it depends on NonmemberActivity accepting those x positions. If it actually checks horizontal ranges, x = 10 may have been hitting nothing or something else. So I expect the PageTest and WebviewTest flows to behave the same, and I will confirm that by running them rather than assume it.

For the dialog helper, the shared version takes a plain `Dialog` rather than casting to `AlertDialog`. It throws an AssertionError saying that no dialog shows when the latest dialog is null or hidden. With the old code, a null dialog would fail with a NullPointerException, which is a confusing failure in an assertion helper. In the same test I will change `assertEquals(null, ShadowDialog.getLatestDialog())` to `assertNull`, which says the same thing more plainly.

Once the copies are gone, PageTest no longer needs its `AlertDialog` and `TextView` imports. It gets a static import of `Host.dialogMessage` and `assertNull`. It keeps using `WebviewTest.webView` and its constants, because WebviewTest still defines them. WebviewTest's `webView` should delegate to a Host method that takes an activity and a view id, so the popup-banner lookup can use it too. PushAdTest, BgmTest and NonmemberTest switch to `host.memberOnGameScreen()` and `tapPicture`. NonmemberTest also drops its display-width and rate fields and imports `JsgCommonHelper` directly instead of using the fully qualified name. I will check the other test files for further calls to the old WebviewTest helper.

No production behaviour changes, so what needs pinning down is that every existing case still passes through the shared helpers. That covers reaching the game screen, the transfer start URL after tapping at a quarter width, the absent dialog after a purchase finishes with code 1, and the network error dialog. I will also make sure a missing dialog now fails with the clear assertion message.